When I delete a book from my shelf (long press it, choose delete, confirm), the book stays listed on the shelf even after the server has removed it and the device has synced. It should leave the shelf once the sync finishes. Otherwise the shelf shows books I no longer own, and I can't trust what is on it until I reopen the screen.

Today the shelf page reloads only when the shelf root fires its refreshEvent through ShelfViewModel2, for example when a sync writes books. A sync that only removes a book on the server's word may never trigger that reload, so the stale row stays. Long press is also not wired up. The grid cell binding does not route clicks or long clicks to the presenter, so the delete menu cannot be reached from a grid cell. I will have the binding hand both gestures to IMyShelfPresenter. DownloadableItem becomes a SelectableBookItemViewModel, with position() taken from the second value the mappers pass in and isChecked() returning its checked flag. For the refresh, I will subscribe the fragment to the event bus and reload on a SyncStateEvent that marks a finished sync in IdleState. The reload has to run on the UI thread, because bus events may arrive off it. I will unsubscribe in onDestroyView so a torn-down view is never refreshed.

The test should long-press "Harbour Lights 1", choose delete, and confirm the dialog. It then starts a sync through buildMyShelfUri and waits for the titles to shrink to just "Letters to the Coast".